Remote talk lists sometimes show the wrong results. If the user switches language, topic, sort or duration, or the list moves on to another page while an earlier request is still loading, that older reply still arrives and replaces the current list or prefetched page. Replies that no longer match what the user is looking at should be dropped.

Right now the background loader calls loader.listTalks(args) and posts the result to the handler. On arrival it calls vm.setArrMore(result) whenever the result is non-null, and it never checks whether the request still matches the view model. The first-page path further down works the same way. After the scheme state is saved, it goes straight on to vm.setLanguage and clears arrMore, even if the user changed filters in the meantime. So a slow reply from an old request can overwrite newer state.

I'll write one predicate that compares the request args with the current state: lang against AppContext.global.getLcode().getCode(), page against vm.getPage() + 1, and topic, sort and dur against the view model's getters, with missing keys treated as empty strings, or as 0 for page. Both callbacks use it. The prefetch path still calls setDirty(false) after a stale reply. The first-page path returns early, so it never touches the language or the lists. I still need to check that the args passed to the first-page load use a page that equals vm.getPage() + 1 when that load is issued. If not, that path would reject every reply. Tests should fire a request, change the topic or language before it returns, and then confirm the list does not change. They should also confirm that a matching reply is still applied.